The test helpers for each area (discovery, service notices, account, chat) each keep their own copy of three small utilities: reading the last toast's text, including toasts that use the app's own toast view; laying out a list or grid to get the row for an adapter position; and writing a small JPEG into the cache folder to stand for an album picture. These copies have already drifted apart in how they look for the toast's text view. We want one shared version that every area's tests use, so a fix made in one place reaches every area.

Today DiscoveryTesting has its own picture(name), toastText() and row(list, position). ServiceTesting has photo(name), toast() and row(...). Account and ChatTesting each have a toast(). The copies are almost the same but not quite. DiscoveryTesting's toastText() casts findViewById(R.id.toast_tv) to TextView whenever the toast has a view, so a custom toast view without that id would throw. ServiceTesting checks with instanceof TextView first. Account and ChatTesting check that the view is non-null before the lookup. Each copy pulls in its own ShadowToast and R imports.

Fresh in com.welvaNex is already the shared test helper that every area imports, so it is the natural home. I'll move toast(), row() and photo() there. toast() takes the more defensive form used by Account and ChatTesting: it uses toast_tv only when that view exists and otherwise falls back to ShadowToast.getTextOfLatestToast(). row() is moved unchanged: it measures to 1080 by 20000 exactly, lays out to those bounds, and subtracts getFirstVisiblePosition(). photo() returns the File, so callers that need a path call getAbsolutePath(). I'll keep the class comment on Fresh accurate about what it now offers. Making Fresh depend on ideal.pet.R and Robolectric is acceptable because it is test-only code.

In DiscoveryTesting, picture(name) stays as a thin wrapper around Fresh.photo(name).getAbsolutePath(), so existing discovery tests keep their call unchanged. toastText() and row() are removed, and callers must switch to Fresh.toast() and Fresh.row(). ServiceTesting's addPhoto switches to Fresh.row and Fresh.photo. The imports that are no longer needed (Bitmap, View, AbsListView, TextView, Toast, File, FileOutputStream, ShadowToast, R) are dropped from each helper. The test classes that call the removed helpers need their call sites updated too, so I should search for toastText(, row( and toast( across the test sources.

One edge case: if there is no toast at all, the unified toast() falls back to ShadowToast.getTextOfLatestToast(), which probably returns null. That should match the old behaviour. Since this is a pure refactor, the existing area tests are the check. They should compile and pass unchanged apart from the renamed calls, especially the ones that assert on toast text and the one that adds a photo to a notice form.